The async callback locals in the prayer and offering screens have misleading names. The prayer-request submit method calls its callback `sendingOrder`, and the list screens use `otorder`, which look like leftovers from order-handling code. The names should say what the objects are, so the screens read clearly and consistently.

In `sendData`, an anonymous `PrayerCallback` is built with an overridden `onPostExecute`. It is stored in a local named `sendingOrder`, and `execute` is then called on it with the user id, the action string, the title and description text, category, image name, requestor, privacy and member id. The name suggests an order is being sent, but this is a prayer request. The list screens have the same problem, where the `PrayerCallback` and `OfferingListCallback` locals are called `otorder`. The variable's type already says what it is, so I'll name each one plainly `callback` everywhere.

This is a local rename only. The constructor argument, the `onPostExecute` override, the image upload guarded by `bitmap != null`, and the order of the `execute` arguments all stay exactly the same. The variable is local, so nothing outside the method refers to it. No behavioural test is needed. Compiling and one submit from the add screen should confirm nothing changed.